The Facebook share and logout paths misbehave. The feed dialog is opened on the manager's stored context rather than on the activity asking for it, so it can fail to appear or appear in the wrong place. Logout also leaves the saved access token and expiry behind, so the next time the manager is created the old session comes back. Sharing should show on the calling screen, and logging out should really sign the user out.

Right now logout() only runs AsyncFacebookRunner.logout. The access_token and access_expires entries in mPrefs stay in place, and createInstance probably reads them back, so the user looks signed in again. I'll clear both keys from mPrefs at the start of logout(), before the async call, and commit them. That way even a failed or slow network logout can't leave a session that gets restored. For the feed dialog, both openSharePref and the post-authorize branch call facebook.dialog(context, ...). If that context is the application context, or an activity that has since gone away, the window can't attach. That is probably where the BadTokenException being caught comes from, and then the dialog silently never shows.

The share method already receives fromActivity, so I'll pass it through to openSharePref and use it in both dialog calls. I could refresh the stored context field instead, but that keeps a long-lived reference and still goes wrong when several screens share the manager. The BadTokenException catch stays in place for activities that finish mid-call. FacebookActivity needs the same fix where it opens the dialog with getApplicationContext(). A test should check that the feed dialog attaches to the calling activity, and that after logout the saved token and expiry are gone from the preferences.